The notice list breaks when the fragment's view is rebuilt. After returning from the back stack, the RecyclerView comes back without a layout manager and paging. After a restore from saved state, the one-time setup never runs at all. The list should display and page correctly every time.

Right now onCreateView runs its setup block only when savedInstanceState is null and initialized is false. Two things go wrong. First, a fresh fragment instance restored by the system after a configuration change has initialized false but a non-null bundle. It skips setup entirely, so context, networkHelper and noticePresenter stay null. Second, the block also creates the LinearLayoutManager and calls setupPagination. Every later onCreateView inflates a new view and rebinds recNotice through ButterKnife, but the new RecyclerView never gets a layout manager or pagination.

I'll gate the one-time setup on initialized alone, since that flag belongs to this instance. I'll move the layout manager creation and setupPagination out of the block so they run on every view creation. Reusing the old layoutManager won't work, because a layout manager can't be attached to a second RecyclerView, so I create a new one each time. setupPagination still needs a look: it should not reset paging state or fire duplicate loads when it runs again.

A test should rebuild the view from the back stack and also recreate the fragment through a configuration change. In both cases it should check that the list renders and that scrolling loads the next page.